The main browsing screen has a "History" soft-key that opens a list of previously visited feed items. It should no longer be offered: the entry only clutters the command menu of this small-screen app. The main screen should keep just Go, Back and Exit. Picking items from a list dialog should no longer be able to trigger page loads.

Right now `MainCanvas` creates a `history` Command at priority 2 and registers it next to `go`, `backCommand` and `exit`. In `commandAction`, choosing it builds an implicit `List` from the titles in `THJava.instance.feeds.historyItems`, adds `cancel`, and displays the list. A matching branch in the generic dialog handling catches `List.SELECT_COMMAND`, reads the selected index, and loads that `FeedItem`'s url with the final flag set to true. Taking the feature out means removing the field, the `addCommand(history)` call, the branch that builds the list, and the `SELECT_COMMAND` branch. If the select handling stayed, it would be dead code tied to history indices.

Once the select branch is gone, an implicit-list selection in that fallback path just clears `editing` and returns to the canvas, which is fine because only the history list was implicit. The ok branch still casts to `List` for `getSelectedFlags`, so multiple-choice editing stays the same. Another part of the app probably still fills `historyItems`, and whether it is now unused needs a look, but I'm leaving it in this class's scope. The `List`, `Vector` and `FeedItem` imports may become unused and should be checked. A manual check should confirm that the menu shows only Go, Back and Exit, and that the Back stack and Exit behave as before.